Across the Compose UI code, the local that holds the result of getCurrentCompositionLocalMap() is typed with an internal, opaque class name (I.n0_2) and not with the public Compose runtime type. This ties call sites to an implementation detail that readers cannot recognise and that may not match what the public Composer API declares. Every layout emission site, including the column, title row and summary row in the trend section, should declare this local with the public Compose composition-local map type. Behaviour must stay exactly the same.

Each layout emission in the trend section lambda follows the same pattern. It gets a measure policy, reads compoundKeyHash, grabs the current composition locals from the composer, materializes the modifier, and then starts a reusable node. The locals variable for the column, the title row and the optional summary row is declared as I.n0_2. It is unclear what that class is. It is probably the persistent map implementation, but getCurrentCompositionLocalMap() is meant to hand back the public CompositionLocalMap interface. Declaring the narrower concrete type couples this code to an internal class. It may not compile cleanly against the public Composer signature, and it makes the code harder to read.

The fix I want is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. I'm not casting, and I'm not keeping the internal type, because downstream the value only needs to be passed along to set the node's locals. That should need nothing beyond the interface, though I still need to check that the consumer accepts the interface type. Nothing else changes: variable names, hashes, modifiers and node setup stay as they are.

The same pattern shows up in many sibling composables: settings, sewer sites content and header, wastewater levels, search, screen content, button content and the exposure composables. Those get the identical type swap so the codebase stays consistent. Other files probably need it too. There is no behaviour to test beyond compilation. An existing UI or screenshot test should still render identically, which confirms the locals are still applied to the emitted nodes.